The in-app web page's photo upload still writes its camera captures, gallery copies and temp image to the old shared locations through the old file helper. The rest of the app now keeps images under the app's own storage folders, and the webview screen is out of step with that. Captured and picked photos from the webview should land in the same image folder the other screens use. The post-capture copy should go to the app's common temporary image. That way storage stays in one place, and old paths and helpers can be dropped.

Right now `mWebview` builds every local path from `app.elvoto.utils.PathConstants`. A camera capture goes to `IMAGE_DIR` plus a millisecond timestamp and ".jpg". A picked gallery image that ends in .png/.PNG/.jpg/.JPG is copied to `IMAGE_DIR` plus a timestamped name, and anything else gets the "上传的图片仅支持png或jpg格式" toast with a null Uri. After a capture, the photo is inserted into the gallery and copied to `IMAGE_TARGET_PATH`. The copying and the deletion of `cachePath` before opening the gallery go through `FileUtils`.

Storage paths are being consolidated into `app.elvoto.utils.AppConfig`. It resolves `baseDir` and `cacheDir` from `App.appContext` (external files and cache dirs, with internal dirs as the fallback). It exposes `imageDir` and `tempImagePath` as plain static strings. The file helper becomes `FileUtil`. This screen has to follow, or it keeps pointing at the old constants. I could keep a thin alias of the old constants, but that would leave two sources of truth. Switching the references directly is simpler.

The mapping is `IMAGE_DIR` to `imageDir` and `IMAGE_TARGET_PATH` to `tempImagePath`, the shared camera/crop temp file. `imageDir` ends in "/", so the existing string concatenation with the timestamped name still works. The paths are computed when `AppConfig` is first loaded, so `App.appContext` must be set by then. An activity starts after `App.onCreate`, so this is probably fine. `tempImagePath` lives under `tempDir`, and the group chat screen clears that directory when it opens, so the folder may not exist when the copy runs. I still need to check whether `FileUtil.copyImage` creates parent directories. If it doesn't, the copy to `tempImagePath` could fail quietly. The gallery branch calls `outputDir.mkdirs()` on `imageDir` already. `FileUtil.deleteFile(cachePath)` has to keep tolerating a missing file.

Other screens move to the new names in the same sweep, and some still need updating. A test should pin down several things. A capture path starts with `AppConfig.imageDir` and ends in ".jpg". A picked jpg or png is copied under `imageDir` and returned as a file Uri. Other extensions still give the toast and a null result. After a capture, a file exists at `tempImagePath` even when the temp directory was deleted beforehand.